The retention-period dialog's listener has callbacks called onOne, onTwo, onThree and onFor. They say nothing about what each one means. Anyone implementing it has to read a doc comment, or the dialog's wiring, to learn that onFor is "keep permanently" and the others are the 3-, 7- and 30-day choices. The callbacks should be named for the retention period each button picks, so implementers and readers can tell at a glance which choice they are handling.

Right now ConfirmDialog wires four buttons, presethree, preseven, prethirty and permanent, to onOne, onTwo, onThree and onFor of OnDialogClickListener. Each click handler dismisses the dialog and calls the matching callback only when a listener is set. The interface doc has to explain that the order follows the buttons and that onFor is the permanent choice. That comment exists only because the names carry no meaning, and "onFor" reads like a typo. I'll rename the four methods to onThreeDays, onSevenDays, onThirtyDays and onPermanent. That keeps the same order and the same dismiss-then-notify behaviour, with the null check on the listener unchanged. The doc comment then keeps only the mapping to buttons. I'm not adding something like a single callback with a days argument. The implementers set different toasts for the permanent case, so four distinct methods still fit.

Because this is a rename on a public interface, every implementer must change with it or it won't compile. VIPCodeActivity and MakingQRcodeActivity both build anonymous listeners that set periodOfValidity to 3, 7, 30 or 0. The comment in MakingQRcodeActivity that mentions onFor also needs updating. Other implementers probably need a search. Along the way I'm also fixing similarly misleading names nearby: the EventBus subscribers named setDoctorEven, the RingTone web clients, sendImageFoWX versus sendImageToWX, and a local called a. A test should pin down that each button calls its own callback exactly once. It should also check that a tap with no listener only dismisses the dialog.